The app no longer compiles against the updated Cyteria SDK, which changed several callback signatures. Calibration failure now reports a typed connection error instead of an integer. Recording callbacks now pass a path. State callbacks now name a sensor type. The guidance highlight view now takes its targets differently. The app needs to build and keep its guidance overlay and calibration flows working on the new SDK.

In the guidance class, showHighlightDialog currently builds a HighLightView by passing the touched view to its constructor. The new HighLightView only takes a context. Its targets go in through a highlights array, and it needs a layout listener attached. So I construct it with the context, set highlights to a single HighlightTarget(0, 0f, touchedView), and assign a HighlightLayoutListener bound to the view. The dialog child and the guidance_background drawable stay as they are. The meaning of the 0 and 0f arguments isn't obvious from here. Probably they are an id and a padding or radius, and I should confirm they give the same cutout as before. In the same file, the anonymous calibration callback's onCalibrationFailed changes from int to CyteriaConnectionError. Its body stays empty.

Every other implementer needs the same treatment. That covers SimpleCalibrationCallback, both presenters' onCalibrationFailed, every SignalRecordingCallback.onSuccess (which now takes a String path), and onCyteriaConnecting/onCyteriaDisconnected (which now take a SensorType). startCalibration in CalibrationPresenterImpl gains a frame limit of 7. A manual check should confirm the highlight still frames the touched view and that calibration failure still cancels cleanly.